When I open a draft from the Drafts folder and send it, the mail goes out, but the draft stays in Drafts on the server and in the app's stored messages. It can then be opened and sent a second time by mistake, and Drafts fills up with mail that has already gone. Once a draft has been sent successfully, it should leave Drafts on the server and in the app. After that, the usual "mail sent" confirmation and the return to the inbox should follow as they do now.

Today the send handler in the compose activity builds the sendMail request and posts it to Graph's /me/sendMail. On "Error" it shows a snackbar. Otherwise it shows the mail_sent toast, starts HotmailInboxActivity and finishes. It treats a draft like any new message. sendMail sends a fresh copy built from the request body, so the original draft, identified by the "msgid" extra, stays in Drafts on Graph and in the Message_Hotmail table. That lets it be sent twice.

I want a second step only when the "draft" extra is set and the send succeeded. That step issues a DELETE on /me/messages/{msgid} through CallVolleyRequestWithoutjson. If the delete does not return "Error", it also removes the stored Message_Hotmail row whose message_id matches. The toast, the inbox start and finish() move into one small sent() helper, so both the plain path and the draft path end the same way. I am not switching drafts to Graph's send-draft endpoint. The user may have edited recipients, subject and text in the form, and sendMail already carries exactly what is on screen. The catch around the delete call handles a JSONException by calling sent(), where the send's catch shows a snackbar.

For edge cases, a failed send must not touch the draft; it stays in the error branch. A failed delete still counts as sent, because the mail did go out. In that case the local row is kept so it still matches the server rather than vanishing only locally. Replies and forwards also carry "msgid" but not "draft", so they must not delete the message they came from. A test should open the draft, fill in a recipient and send. It should then check that the mail reaches that recipient's Inbox, that the account's Drafts on the server is empty, that the stored row for the draft's id is gone, and that the inbox screen is started.